When a manager taps "Show all locations" on a carrier's details sheet, the carrier's day is loaded and drawn, but the sheet stays open over the map and hides the route. The sheet should close once that day arrives. Back should return the manager to the team list with the team panel still open, not to a bare map.

Right now the close and back buttons on the details sheet both just call dismiss() in plain lambdas. Nothing outside the sheet learns which one was pressed, so the map cannot restore the team panel after Back. The sheet also watches only addressLiveData, so it never sees the route arrive. I will give both buttons a DismissClickHandler with distinct indices (0 for close, 1 for back). That way the owner can tell them apart, probably through a dismissResult that the map fragment observes. I will also observe routeDetailsLiveData through UiCallbackAdapter index 1, so the sheet closes once the carrier's day is posted.

The edge case is a stale value. routeDetailsLiveData is a FlaggedLiveData that may already hold a day from an earlier load. Observing it as-is would close a freshly opened sheet at once. So I clear hasValue before subscribing. The loader posts to routeDetailsLiveData only on refreshes, and I still need to check that "Show all locations" takes that path. A test should open the sheet and press Back. It should then assert that the dialog is gone and the team panel is at its expanded height. It should also check that "Show all locations" draws the day and closes the sheet.